The table classes get their read-only database handle through a base-table accessor named getReadableDatabase2. The trailing "2" is confusing and suggests a second or alternate database, yet it just returns the helper's readable database. Rename the accessor to a plain, self-explanatory name everywhere it is used, including the sticker package queries, so readers aren't misled and new table code uses the obvious name. Behavior must stay exactly the same.

In BaseTable, getReadableDatabase2 is a final method that only returns dbHalper.getReadableDatabase(). Nothing about it is an alternate or second database. Only the name is odd, and why it has the suffix is unclear. In this class, queryAllPackages, the visible-packages query, the raw query that groups packages with missing image paths, and the lookup by PackageId all open their cursor through it. So do the events, chats, contacts, contact DID, legacy contacts, sticker item and country tables.

I'm renaming it in BaseTable to getReadableDatabase and updating every call site in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias. With a dangling alias, the "2" would live on in new code.

Because the method is final and sits in the abstract base that implements DbTable, I need to check two things before settling on the name. First, that DbTable doesn't already declare a getReadableDatabase with a different signature. Second, that no subclass defines its own method with that name, because a final declaration would then stop compiling. Further files probably call the accessor too, so a project-wide search matters more than the compiler's first errors.

No behavior changes. Each query keeps its criteria, arguments and cursor handling, and the assertNotMainThread guard stays where it is. A clean build is the main check. A quick instrumented test that inserts a visible package with an image path and reads it back, both through the visible-packages query and by PackageId, would pin down that reads still go to the same database.